AuthStateProvider exposes its auth state through project-specific wrapper types. The `state` field is declared as a StateFlowRef, the dispatcher is taken from a local holder, and the synced stream is typed as TransformedFlow. Code elsewhere that wants to observe this state has to depend on those internal wrappers when it only needs a standard kotlinx.coroutines shared flow. The state, and the work behind it, should use the stock coroutines types and the standard default dispatcher. Sharing behaviour and the existing pipeline should stay as they are.

Right now AuthStateProvider resolves KeyStore2, SyncProvider and a ScopeFactory from the DI container. It takes its dispatcher from DispatcherSource.defaultDispatcher as a CoroutineDispatcherHolder. It builds `synced` by flatMapLatest over the sync store's observer and types the result as TransformedFlow. It then wraps that in StateAdapter and SuspendLambdaSwitch, and publishes the result through a public StateFlowRef field. The StateFlowRef type leaks into every caller that reads `state`. Related classes such as ContentLoader, SecureStorageInitializer and the new FlowHolder2 are moving to plain Dispatchers.getDefault(), Flow and SharedFlow, so this class should line up with them.

The fix is narrow. I declare `state` as kotlinx.coroutines.flow.SharedFlow and obtain the dispatcher from kotlinx.coroutines.Dispatchers.getDefault(). I type `synced` as Flow, because flatMapLatest's result only needs to be a Flow for StateAdapter to consume it. I could introduce another local holder for the dispatcher, but Dispatchers.getDefault() is what the surrounding code already uses, and a holder would only reintroduce the indirection I'm removing. The pipeline itself stays unchanged: flatMapLatest still drops work for an older sync emission when a new one arrives, and the comment says sharing stays active for 5000 ms after the last subscriber.

Callers that read `state` as a StateFlowRef will stop compiling, so I need to check them. They should probably treat it as a SharedFlow, or as a StateFlow if the sharing call still produces one. I also need to confirm that StateAdapter and SuspendLambdaSwitch accept a plain Flow and the standard dispatcher. A test should check two things. First, `invoke()` returns the same flow object held in `state`. Second, a newer sync emission cancels the work for the previous one, so only the latest emission is reflected in the state.